Several wrapper methods in the DivideByConstant filter bindings, and in similar filter classes, pass a native pointer through a throwaway local before wrapping it. In the IUS3USIUS3 class, CreateAnother and the static New factory each do this. The extra local adds noise and makes it harder to see that ownership is passed. The wanted outcome is the same behaviour and ownership semantics, written more directly and consistently across the wrappers.

At present, CreateAnother in itkDivideByConstantImageFilterIUS3USIUS3 stores the result of the JNI CreateAnother call in a long named cPtr. It then returns a new itkLightObject_Pointer built from cPtr with ownership set to true. The static itkDivideByConstantImageFilterIUS3USIUS3_New follows the same pattern and returns an owning _Pointer wrapper. Neither method uses the local for anything else. There is no null or zero check on it, so the local is only indirection. Sibling classes repeat the pattern, sometimes with a ret local as well, and some mislead by naming a wrapper object cPtr.

I will pass the JNI call straight into the wrapper constructor and keep the true ownership flag. Nothing observable changes: the call order, the argument and the ownership all stay the same. The comment about the Pointer wrapper owning the new native filter stays, directly above the return. The same cleanup goes into the other filter wrappers, where non-owning cases such as GetFunctor keep false. No new test is needed. The existing tests should still show that CreateAnother and New return owning wrappers with a usable native object.